Several test classes each reset the app's static tab singletons (IndexFragment, MineFragment) and ButterKnife's click debounce by reflection. Each does it in its own way, and some borrow HomeTest's helpers. A fresh app start should be one shared step, so tests don't drift or depend on each other's internals.

Right now PushShareTest's setUp calls Jobs.server(), then HomeTest.freshHome() and HomeTest.clicksOn(). It also uses reflection to null MineFragment's static "fragment" field. WebPhotoTest does the same. SearchNewsTest borrows HomeTest's helpers too, MineTest (newTabs) and ClassRoomTest (its own freshHome) each carry another copy of the reset, and ChatTest borrows ClassRoomTest's. The reset matters because the tabs are static singletons that outlive an earlier test's MainActivity. The debounce flag matters too: a test can end before the looper runs, and then ButterKnife ignores the next test's clicks.

I'm moving the "fresh start" into one Jobs.newStart() and deleting the per-class helpers, including HomeTest's. That means PushShareTest can no longer call them. Its setUp drops to Jobs.server(), loses throws Exception, and no longer needs the Field import. I still need to check that the debounce reset and the MineFragment reset really happen somewhere shared, probably inside Jobs. If they don't, push-share tests that open MainActivity could see stale tabs or have their clicks ignored. A test should confirm that a MainActivity opened after an earlier test gets new tabs and still responds to taps.